The field called `nickname` in the main screen and the ranking screen actually holds the server-issued member id. The typed name lives in `lastNickname` or `extraText`. This naming keeps misleading readers and test writers. Rename the fields so each name says what it holds, with no change in behaviour.

Today `MainPlus.onCreate` reads `Preferences.memberIdKey` into a field named `nickname`. The name the user types goes into `lastNickname`. `NicknameSubmitTask` then passes `lastNickname` to `registerMember` and stores the returned id back into `nickname`. It checks that id against "0", "-1" or empty. `PlusRanking` repeats the pattern, using `nickname` for the id and `extraText` for the typed name. Local variables in `RankingLoadTask` and `AdStatsThread` are also called `nickname` while holding the member id. Someone writing a test that sets `nickname = "0"` has to know it really means the member id.

I'll rename these to `memberId` for the stored or server-returned id and `nickname` for the typed name, in both activities. I'll carry the rename through every user: the submit tasks, the click and dismiss listeners, the ranking loader, the ad stats thread, and the tests that seed the error reply. The conditions and preference writes must stay the same; only the names change. The existing tests that set `nickname = "0"` and then register a fresh name should still pass unchanged apart from the field name. Any remaining uses in the files I'm not touching still need a look so the build compiles.